The KPI tracker always posts to a fixed production KPI API base URL, so when the app is pointed at a different server environment, KPI traffic still goes to production. KPI calls should follow the same configured server as the rest of the app's networking.

KPITracker holds its endpoint in a static final `url` string with the production KPI base hard-coded, and every KPI request probably builds on that string. The auth `Urls` helpers are being routed through `ServerSetting.rebase`, which is shared connection code. If KPI alone stays on the literal, a test build would log logins against one server and activity and charges against another. The simplest consistent fix is to keep the literal as the canonical address and pass it through `ServerSetting.rebase` where the field is initialised, so the rest of the class stays untouched.

One edge case: the field is static final, so rebase runs once, when the class is initialised. Any server setting has to be in place before KPITracker is first loaded, or a later switch will not take effect. That still needs a check against how `ServerSetting` is configured. Separately, I'm switching the `StringUtils` import to the shared `com.galratix.lib.auth.util` copy, which provides `isEmpty` and `isBlank`. The KPI connection code moves to it too. A test should confirm that with the default setting the URL is unchanged, and that with another server configured KPI requests go to the rebased host under the same `/kpi/v1/` path.